The main ad screen still reads its ad settings under old names that no longer match the shared ad configuration the other screens use. The native and banner unit settings, the link behind the six game tiles, and the interstitial pacing all go by different names here. Most importantly, this screen keeps its own click counter and interval, so its interstitial cadence is separate from every other screen's. Please move this screen onto the same configuration names and the same shared interstitial counter, with no change to which ad networks win or when tiles appear.

Right now MainAdActivity picks its native ad from AdConfig.moPubNativeId, falling back to AdConfig.adMostNativeId when that is null or empty. Its banner comes from AdConfig.adMostBannerId first and AdConfig.moPubBannerId second. The six game tiles depend on AdConfig.gameUrl, and their clicks go to AdHelper.openGameLink. The AdMob native loader uses AdConfig.adMobNativeId. The menu button offers an interstitial when AdConfig.clickCount % AdConfig.adInterval == 0, and clickCount goes up on both branches.

The other screens have already been moved to one naming scheme. HomeActivity now gates on AdConfig.adCounter % AdConfig.interstitialType. MainMenuActivity reads AdConfig.moPubNativeUnitId. HomeActivity3 imports AdConfig straight from app.ads. Next to them, this screen is the odd one out. Its field names probably stop resolving once AdConfig only carries the new set. There is also a behavioural problem: clickCount is a counter of its own, so taps here do not move the cadence that the other screens share through adCounter, and the reverse is also true.

My plan is a straight rename to the names the other screens use. That means moPubNativeUnitId, adMostNativeZone, adMostBannerZone, moPubBannerUnitId, adMobNativeUnitId, qurekaLink, AdHelper.openQurekaLink, and adCounter with interstitialType. I could keep the old names as aliases in AdConfig, but that would leave two spellings for every setting, and the separate clickCount would still split the cadence. The whole point is one counter and one interval, so I'm changing the references in this file and leaving the control flow alone. I'll update the comments that name clickCount, adInterval, gameUrl and adMobNativeId so they match the new fields.

There are edge cases to keep. MoPub native still takes precedence over AdMost native, and the static banner is still hidden in the AdMost branch before any ad is known to load. AdMost banner still takes precedence over MoPub banner, and btmlayout is still hidden as soon as either one is requested. The interstitial branch still bumps the counter before showing, so an ad that is not ready still uses up its turn. The off-interval branch still increments and navigates directly. interstitialType of zero still throws ArithmeticException in the modulo, just as adInterval did, so the config has to keep it at 1 or more. One real change comes with the shared counter: the first tap here no longer always offers an ad. Whether it does now depends on how many navigations other screens have already counted.

Other things need a look. MainAdActivity's import of AdConfig and AdHelper may still point at the old mediation helper package, and it probably has to move to app.ads the way HomeActivity's did. AdHelper has to expose openQurekaLink, and AdConfig has to declare every renamed field. Any remaining callers of the old names elsewhere also need checking.

A test should pin down the native precedence: with both the MoPub and AdMost native ids set, only MoPub is requested. It should check that the banner choice prefers the AdMost zone, and that the game tiles become visible exactly when qurekaLink is non-empty. For the interstitial pacing, it should confirm that taps on this screen and navigations in HomeActivity advance the same adCounter. With interstitialType 3, an ad should be offered only when the shared count is a multiple of 3.